The lambda that draws the top-bar overflow menu in the RPC screen is hard to follow. It is written against short, unclear type and method names: a composer typed as `j0.h_2` with calls like `x()`, `f()`, `g(...)`, `H(...)`, `i()`, `v(...)` and `B()`, plus icon and menu calls that do not say what they draw. Reviewers cannot tell which parts skip, remember or draw UI. This code should use the standard Compose runtime and material names already being adopted across the `app.rpc.ui` package. What is drawn and when must stay exactly the same.

Today `TopBarMenuContent.invoke` casts its first argument to `j0.h_2` and works through calls whose meaning is unclear. In order, it does this:
- Checks `x()` and calls `f()` when the changed flags masked with `0xb` equal 2.
- Otherwise reads a cached `d1.c_2` icon from the static `a3.m_2.o`, building it with a `d1.c_2.a_2` builder named "Filled.MoreVert" when that field is null.
- Passes the icon to `h0.h1_2.b` with "menu" and flags 48 and 12.
- Brackets a lookup with `g(1157296644)` and `B()`, using `H`, `i` and `v` and comparing against the marker `j0.h_2.a_2.a` to decide whether a new `MenuDismissRequest` is made.
- Hands the result to `h0.l_2.a` together with content wrapped by `androidx.activity.i_2.O(composer, -450664460, ...)`.

Nothing here is broken. The problem is that none of these names say what the code does, so the comments have to carry all the meaning.

The sibling classes in this package are moving to `androidx.compose.runtime.Composer` and its named methods. Examples are `ActivityTypeItem`, `LargeTopBarContent` and `RpcFileDialogs`. This class should match them. I will map the calls one to one:
- `x()` becomes `getSkipping()` and `f()` becomes `skipToGroupEnd()`.
- `g` and `B` become `startReplaceableGroup` and `endReplaceableGroup`.
- `H` becomes `changed`, `i` becomes `rememberedValue` and `v` becomes `updateRememberedValue`.
- The empty-slot marker becomes `Composer.Companion.getEmpty()`.
- The icon type becomes `ImageVector`.
- The two drawing calls go through readable entry points for the icon and the dropdown menu.

I am keeping the exact shape of each call rather than rewriting the body in a more idiomatic style, for example a higher-level remember helper. The point is readability with no change in behavior. Group keys, flag values and argument order are what make the skipping and slot reuse line up, so they stay literally as they are. That means 1157296644, -450664460, 48, 12 and 196608 all remain. The skip test stays `(changed & 0xb) == 2` together with skipping, so a set bit 0 or any other masked value still redraws. The comments get updated to use the new method names.

The content wrapper needs the most care. `i_2.O(composer, key, lambda)` turns into `ComposableLambdaKt.composableLambda(composer, -450664460, true, lambda)`. The extra `true` is the tracking flag, and I assume the old helper set it the same way; I still need to confirm that. The result is cast to `Function3`, because the menu content takes a scope receiver plus composer and changed arguments. I also need to check the following:
- The dropdown entry point accepts that cast.
- The builder type spelled `ImageVector.a_2` still resolves and builds the same path.
- The explicit `ComposableLambda` import is not left unused.

Several names remain unclear even after this pass: `a3.m_2.o`, `d1.n.a`, `z0.r_2.b`, `z0.k0_2`, the path builder calls and `i5.e`. I am leaving them alone so this change stays a pure renaming of the composer, icon and menu calls. They can be handled separately.

Edge cases to keep intact:
- The icon is still cached in the shared static and only built when that field is null, so repeated calls reuse one instance.
- The dismiss callback is still rebuilt only when `changed(expandedState)` is true or the slot holds the empty marker. Otherwise the stored one is reused.
- The menu items still receive the very same `MutableState` objects, not copies, so flags they set are seen here and by the caller.

For tests, I want to assert each of these:
- The body is skipped only when the masked flags equal 2 and the composer reports skipping.
- The more-vert icon is created once and then reused.
- The remembered dismiss request keeps its identity across recompositions with an unchanged state and is replaced when the state object changes.
- Toggling the expanded state from inside the menu items is visible to the caller.